The flowcharts project run test checks that a REST call step generates a request, its URL and a GET submission. It does not check that the expected HTTP status is asserted afterwards. A regression there would go unnoticed. The test should also require the generated status assertion for "200".

In FlowchartsProjectRunTest the generated definitions string `defs` is checked for a `$request_` variable, the `setURL` call to the stock API, and `.submit("GET")`. That proves the request gets built and sent. Nothing proves the generated code then compares the response status, so code that sends the request but never asserts on it would still pass.

I'll extend that same assertion, so one check covers the whole REST step, and require `defs` to contain the indented line `_assertEqual("200", $actualValue);`. Matching the exact text, with the two-space indent and the quoted "200", ties the test to the status comparison inside the generated step. A looser match could be satisfied by some other `_assertEqual` elsewhere. The cost is that the test breaks if the formatting or the variable name `$actualValue` changes. That seems acceptable, because the other checks already match exact emitted text. No production code changes here. The generator probably already emits this line, which still needs a quick check.